The Didit KYC screen's component does not fit the navigation library the rest of the app is moving to. It exposes an in-house owner interface with view-model-store, saved-state-registry and back-dispatcher getters, and its fields use helper types whose purpose is hard to tell. Yet its child factory is already declared to take a Decompose component context. The registration, forgot-password and phone-step components are being moved onto Decompose's ComponentContext. The KYC component should follow so it can be hosted and navigated like its siblings. Its behaviour must not change: initial state, SDK setup, result handling and launching on creation or on startKyc.

Today DiditKycComponent implements ComponentOwner. It forwards getViewModelFactory, getViewModelStore, getSavedStateRegistry, getOnBackPressedDispatcher and getLifecycle to the wrapped componentContext. Its navigationSlot is a ScopedEffectRunner(1). Its state holder is an au5 built by UiSupport.createState(new KycState(true)), and scope comes from t02.h over it. The meaning of those last two helpers is unclear from their names. The child slot is created by passing `this` and navigationSlot to ChildSlotBuilder.createSlot. The createChild descriptor string handed to StateHandlerAdapter already says the child factory takes com/arkivanov/decompose/ComponentContext. So the component's declared type and the contract its child factory advertises disagree, and that is the real mismatch I need to remove.

The sibling components are being moved the same way. RegistrationHost, ForgotPasswordComponent and PhoneStepComponent switch from t21 to ComponentContext and switch their navigation fields to StackNavigation or SlotNavigation, with slots typed as Value. I want the KYC component to match. It should implement ComponentContext and forward getInstanceKeeper, getStateKeeper, getComponentContextFactory, getBackHandler and getLifecycle to componentContext, keeping the doc comment's promise that lifecycle, saved state and back handling come from the context. The state fields become a MutableStateFlow<KycState> exposed read-only as a StateFlow via asStateFlow. navigationSlot becomes a StackNavigation<KycConfig>, and childSlot is typed as Value.

I could wrap the library context in an adapter that still satisfies ComponentOwner. That would keep two parallel component abstractions alive, though, and the child factory would still receive the library context anyway. Implementing the library interface directly, as the siblings do, is the simpler path. I keep the field names (navigationSlot, stateHolder, scope, childSlot) so anything reading them by name keeps compiling. Only their types change.

Ordering matters. navigationSlot and stateHolder must be assigned before childSlot is built, because the slot builder reads navigationSlot. The ForgotPasswordComponent comment spells out the same rule. The launches cast contextHolder.owner to CoroutineScope in place of mc0. I still need to confirm that OwnerHolder actually produces a CoroutineScope tied to the lifecycle; otherwise the cast fails at construction. The trailing 3 passed to launch stays as it is. The SDK setup still depends on whether an activity is held at construction time. If none is held, the initialized flag stays false and handleSessionResult takes its fallback branch. The static listener assignment still means the newest component replaces earlier ones.

Several references elsewhere shift along with this. The API parameter and field move from KycApi to RegistrationApi. ActivityHolder's static activityRef is read as activity, and its listener is written as current, so ActivityHolder itself has to expose those names. The launch helper moves from ComposeHelpers to Coroutines. Any caller of the old getters (getViewModelFactory and the rest) on this component needs a look, as does whatever constructs it. That code now has to pass a Decompose ComponentContext, which the parent factory probably already has.

A test should build the component over a real Decompose context and then check four things. The exposed scope starts at KycState(true). Each forwarding getter returns the wrapped context's object. The construction-time task runs once, and startKyc launches the other task. Finally, with no activity held, handleSessionResult uses the fallback branch. It should also check that a second component replaces the first as ActivityHolder's current listener.